Detecting the user's country from their location sometimes hangs or crashes. If reverse geocoding fails, the country lookup never completes. That covers a geocoder error on newer Android, or an I/O failure such as no network on older versions. Likewise, if the system returns no current location, the lookup never completes. These failures should end the lookup cleanly with no result, so callers can fall back instead of waiting forever or crashing.

The location-based country lookup runs inside a producer scope and keeps the flow open until a result closes the channel. On Tiramisu and later, `getFromLocation` is called with a lambda that only handles the success case. A geocoder error then never reaches `emitCountries`, and the flow stays open forever. On older versions, the blocking `getFromLocation` can throw `IOException`, and nothing catches it. Separately, the `getCurrentLocation` callback passes its location straight to `emitLocation`, but that location can be null when no fix is available.

I'll replace the lambda with an explicit `Geocoder.GeocodeListener` object so I can override `onError` and call `emitCountries(null)`. That relies on `emitCountries` already accepting a nullable list, which the blocking branch suggests but I still need to check. On the older path I'll wrap the call in a try that maps `IOException` to null. For a null location, I'll cancel the producer scope with a `CancellationException` naming the provider, rather than emitting a fake location. The callback must also not pass null into `emitLocation`. Tests should cover three cases: the geocoder error callback closes the flow, an `IOException` produces the null-address outcome, and a null current location cancels rather than hangs.